The token-parsing step in the location flow runs synchronously and hands the next step a finished Document. The token resolution it wraps has to run asynchronously, so the step should produce its result later through the promise chain. The chain should then continue with that resolved string, not stall or receive a placeholder.

Right now ParseStringFunction is a stateless singleton implementing PromiseStep<String, Document>. Its apply calls AppActions.parseString and returns the Document directly. That treats the step as a plain synchronous map. The work it needs to do is resolving a token, and that completes later, so a direct return value cannot express it. The fix is to make apply return a Promise<String> backed by AppActions.resolveToken, and to change the type parameters to PromiseStep<String, String>. The class javadoc names the AppActions method, so it needs updating too. Sibling steps in this package are moving the same way, with apply returning Promise<T>. I follow that pattern rather than blocking inside apply or keeping a separate synchronous ResultFunction, which LoadFunction still uses for a truly synchronous read.

The stateless shared INSTANCE stays as it is. Callers that chain this step and expected a Document downstream probably need updating to take a String. AppActions.resolveToken has to exist and return Promise<String>; that still needs a look. A test should pin down that apply passes its input to resolveToken and returns that promise unchanged. It should also check that a rejected promise propagates down the chain.